When an activity's receiver gets a FINISH_ACTIVITY broadcast that carries no ROUTER_BEFORE_ACTIVITY_NAME extra, the app crashes instead of ignoring it. Broadcasts without that name, such as those sent on a push-notification tap, need to be handled without bringing the app down.

Right now BaseActivityReceiver checks for FINISH_ACTIVITY and then calls equals on the string from intent.getStringExtra("ROUTER_BEFORE_ACTIVITY_NAME"). When the sender leaves that extra out, getStringExtra returns null, and the equals call throws a NullPointerException inside onReceive. The FINISH_ACTIVITY check runs before the top-activity check, so every live receiver evaluates it, and one bare broadcast can crash whichever activity gets it. The fix is to reverse the comparison so that equals is called on this.activity.simpleClassName, which is probably never null. A missing extra then just compares false. I prefer this to an explicit null guard because it keeps the single condition.

With a null name, control now goes to the else branch, which logs the action and continues the normal routing. That looks right to me. NoSwipActivityReceiver compares the same way against activity.simpleName and needs the same change. A test should send FINISH_ACTIVITY with no name and check that nothing crashes and the activity does not finish. It should also check that a matching name still finishes the activity.